On the group signature screen, the first tap on the date or time field does not bring up the picker panel. The picker only appears once it already exists, so staff must tap twice. A single tap should always show the panel.

Both picker-opening methods create the picker on first use and add it to mtime_picker_container. Otherwise they make the existing picker visible. mdate_picker_view, the panel that holds the pickers, is made VISIBLE only in that second path. On a first open the picker is probably built and added, but its surrounding panel stays hidden. This is likely also true when the user opens the date picker first and the time picker for the first time afterwards, or the other way round.

The fix is to make mdate_picker_view visible after the if/else in both methods, so it happens whether or not the picker was just created. Copying the call into the creation branch would also work, but it keeps two copies that can drift apart again. Hiding the other picker stays as it is. A test should open the activity, tap the date field once and check that the panel is visible, then do the same for the time field on a fresh activity.